The file-reading helpers in the IndustryIo class, and in sibling IO classes such as ManageEventCommunityIO and FestivalDatiIO, all store their result in a local called presenterInfos. They do this even when they read industry, interest, community, sponsor, agenda or day lists. The name looks like it was copied from a presenter reader. It misleads anyone reading or debugging these methods about what data they return. Each method's local should be named for the type it actually holds. Behaviour must not change.

In IndustryIo, getIndustryInfoArrayList and getInterestrInfoArrayList work the same way. Each declares an ArrayList local named presenterInfos and sets it to null. Inside the try it fills resuiltItemArraL from an ObjectInputStream on the named .bin file, then assigns that list to presenterInfos. If an IOException or any other Exception is thrown, it logs the error and resets presenterInfos to null. At the end it returns presenterInfos. Nothing about presenters is involved, so the name is simply wrong. The same pattern appears in ManageEventCommunityIO and FestivalDatiIO.

My fix is a purely local rename in each method to something that matches the element type. In IndustryIo that means industryInfos for the IndustryInfo list and interestInfos for the InterestInfo list. In the other classes it means communityInfos, sponsorsInfos, agendaInfos and daysInfos. I keep each rename confined to one method: the declaration, the success assignment, both catch resets and the return. The code itself invites other tidy-ups, such as the misspelled resuiltItemArraL, the method name getInterestrInfoArrayList, or folding the two catch blocks together. I leave them alone. Renaming the public method would ripple out to its callers, and the other changes would alter structure in what should be a no-risk readability change.

Because these are method-local variables, no other code can depend on the names. The only thing to check is that no occurrence in a method is missed, which the compiler would flag anyway. The null-on-failure contract, the log messages and the file names stay exactly as they are. A test, if any, should confirm that each getter still returns the stored list after a write and null when the file is missing or unreadable.